When the contact edit screen is opened, it always marks the contact as unedited before the type and subtype dropdowns are bound. Changes made before a screen rotation, or in another tab, are lost, so those edits may not be saved. The screen should keep whatever edited state the contact arrived with.

Right now the fragment reads the contact from the "BUNDLE_CONTACT" argument via JsonUtils.fromJson2. In onLayoutReady it then calls contact.setEdited(false) before setupTypeDropdown and setupSubtypeDropdown. The reset is there so that binding the dropdowns does not itself count as an edit. The trouble is that it also wipes a true flag the contact already carried in its serialized form. That can happen when the fragment is rebuilt after rotation or the contact was changed in another tab. Downstream code that checks isEdited probably then treats the contact as unchanged.

The reset must still happen before binding, but to the right value. So I'll keep a field holding contact.isEdited() right after parsing the arguments, and restore that value in onLayoutReady instead of false. One edge case: if getArguments() is null, the field stays false, and contact is null anyway. Nothing else needs to change. A test should pin down that a contact passed in with edited true is still edited once the layout is ready. It should also check that one passed in false is not flipped to true just by binding the dropdowns.